The view binding classes find views and inflate layouts using raw integer resource IDs such as 2131362408 and 2131558775. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. A lookup could then return the wrong view, or none at all. Each lookup should instead refer to its layout and view IDs through the app's generated resource class, so it stays correct and can be read.

Today TwoTextBinding2.bind sets id to a literal before each findChildViewById call, so that a missing view can be reported, and it passes the same literal to the lookup. It looks up titleText first and subtitleText second, then casts the root to ConstraintLayout. inflate passes another literal layout ID. None of these numbers says which view or layout it means. Because aapt can assign different values on the next build, the binding can drift away from the layout without any compile error. The fix is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic name: R.id.titleText_268, R.id.label and R.layout.two_text_3. I am not adding a constant table or a lookup by name. The generated R fields are already final and resolved at compile time, so behaviour at runtime is identical and no reflection is involved.

The order of lookups, the rule that both views are required, and the cast of the root all stay as they are. The id recorded for the missing-view error must keep matching the view being searched for, so I change the assignment and the lookup together. The other binding classes, such as ImageTextItemBinding3, ProfileEditBinding2 and ConstraintListBinding, need the same treatment. A test should inflate two_text_3 and check that both text views bind, and that a layout missing label fails with that ID named in the error.